When a trip is being recorded and the user stops it at a moment when no BiCalculationTask is queued, the stop never completes: tracking ends, but the trip is never finalized. The ongoing recording notification also offers no way to stop from the shade. Separately, each segment's sample count seems to lag one behind the speed sum it is paired with. Stopping should always finish the trip, the notification should offer a Stop action, and segment averages should count every sample they include.

Today stopTracking unregisters the sensors and, while recording, clears tripRecording, sets stopPending and saves tripDuration. It then relies on the last finishing BiCalculationTask to call stopRecording. If tasksStarted already equals tasksFinished, no task is left to do that, so the trip hangs with stopPending set forever. Stopping directly in every case would cut off readings still being processed. So I keep the deferral and call stopRecording(true) right away only when the counters match. MainActivity's stop path has the same gap with submittedTasks and completedTasks. There the trip should finish and the progress dialog be dismissed at once, and its click-handler comment should say the wait is for "any" queued readings.

For the notification I add a "Stop" action wired to closeServiceIntent in both branches. One branch builds a Notification.Action with a null icon, the other uses addAction with icon 0 on the builder. I still need to confirm that closeServiceIntent is set up before the notification is built and that it really ends the service.

In the per-sample processing, the heading goes into speedSum and accumulatedDistanceZ before the window count is incremented, and the increment comes only after the segment check. So whatever reads sampleWindowCount during that check, probably finishSegment computing an average, sees one sample fewer than speedSum holds. I move the increment next to the speedSum update, and do the same for samplesInSegment in MainActivity.

Tests should pin these down. A stop with no queued task must finish the trip and stop the service, while a stop with a task in flight must still wait for that task. The posted notification should carry a Stop action. A finished segment's average should equal the speed sum divided by the true number of samples.